The Skoll configuration view has several small defects, and the sibling board views share them. The saved setups XML is written through a FileWriter that is never closed, so the file can end up incomplete or stay locked. If the setups file cannot be read at startup, the error is logged but the model is not replaced, so the view can start with no usable model. In each list cell the progress bar does not stretch, because the grow setting is applied to the wrong control. After a setup is selected, Run follows only the run state and ignores whether anything is selected. Each of these should be fixed.

The save path calls marshaller.marshal with an anonymous new FileWriter that nothing ever closes or flushes. Whether the XML reaches disk completely depends on finalization, and on Windows the handle can stay open. I could wrap it in try-with-resources, as the Saturn controller does. Passing a File straight to Marshaller.marshal is simpler. JAXB then opens and closes the stream itself and writes the encoding it declares. That also lets me drop the java.io.FileWriter import.

On load, if unmarshalling SkollConfigurationSetups throws, the catch only logs. skollConfigurationModel keeps whatever it held before, probably null, and the later code that uses it would then fail. Assigning a fresh SkollconfigurationSetupModel in the catch gives the view an empty list, which matches the branch where the file is absent. I'll make the same change in the Neso and MimasA7 controllers, and update the Mimas comment that says the model is not replaced.

In the cell factory, progressBar.maxWidth(Double.MAX_VALUE) is a getter-style call with no effect. HBox.setHgrow is applied to btnVerify rather than the progress bar. The intent is clearly to let the bar fill the row, so the calls should be setMaxWidth and setHgrow on progressBar. The stray double semicolon is harmless.

The selection listener rebinds btnRun.disableProperty() to ConfigurationDisabled alone when the bit stream file exists. That replaces any earlier selection-based binding, so if the selection is later cleared, Run can remain enabled with nothing selected. I'll bind to Bindings.or of Bindings.isEmpty(getSelectedItems()) and ConfigurationDisabled. That restores the selection guard while keeping the run-state guard, and I'll adjust the comments above the listener to say so. The missing-file branch, which binds to RunBtnDisable, stays as it is.

Tests should check three things. A save followed by a reload round-trips the setups. A corrupt XML file yields an empty but non-null model. With an existing bit stream file, Run becomes disabled after the selection is cleared and follows ConfigurationDisabled while a setup is selected.